The Compose screens in this package, starting with TravelModeComponents, declare their locals with short, unclear type names. Shapes, measure policies and vertical alignments are all typed this way. A reader cannot tell from a declaration what kind of object it holds, so following the layout code means tracing each type by hand. I want these locals declared with the public Compose types they stand for: Shape, MeasurePolicy and Alignment.Vertical. Each declaration should then read for what it is. Rendering and behaviour must stay exactly as they are, and the other composable classes with the same pattern should get the same treatment.

In TravelModeComponents, every layout block follows the same pattern. It builds a policy with a helper, either f19.a for rows, k91.a for columns or kt0.c for boxes, and stores the result in a local typed as h19, l91 or pi6. Rounded corners come from h09.c(13.0F) or h09.c(18.0F), and the circle comes from h09.a. These are stored as g09. The vertical alignment y24.s is stored as dm0. None of these names say what the value is. The only hint is the variable name the code already gives them: measurePolicy, boxPolicy, rowPolicy, roundedCorners, circle, verticalAlignment.

The underlying problem is that each declaration names a concrete type instead of the role the value plays. The consumers never need the concrete type. The shape goes into lta.a or qw.H, the alignment into f19.a, and the policies into the layout emission that follows. So I want to declare against the Compose abstractions: androidx.compose.ui.graphics.Shape for the shapes, androidx.compose.ui.layout.MeasurePolicy for the three kinds of policy, and androidx.compose.ui.Alignment.Vertical for y24.s.

I could instead rename or alias the opaque classes, but that touches shared code far beyond this screen. It also still leaves the reader with a private type to look up. Widening only the local declarations keeps every call and every argument untouched. Nothing but the static type of each local changes.

I import Shape because it appears several times and is short. MeasurePolicy and Alignment.Vertical I write fully qualified. That keeps the import block small, and it avoids any chance of clashing with a same-named type elsewhere in the package. It is a little verbose, but each line is unambiguous.

The real risk is assignability and overload choice. The widened declarations compile only if h09.c and h09.a return something that is a Shape, and if the f19.a, k91.a and kt0.c results are MeasurePolicy. I expect that from how they are used, but the compiler has to confirm it. A second risk runs the other way. Wherever a widened local is passed on, the callee must accept the wider type. That covers roundedCorners into lta.a, circle into qw.H, verticalAlignment into f19.a, and each policy into its layout call. If any of those methods takes only the concrete class, the call fails to compile and I leave that local alone. If one is overloaded, the wider type could select a different overload, and I need to check for that before assuming behaviour is unchanged.

The same rewrite applies to the sibling composable classes that use this pattern, such as AudioViewsKt, ScreenContentLambda8 and OfferListKt. There, em0 alignments become androidx.compose.ui.Alignment and cm0 horizontal alignments become Alignment.Horizontal. Other files with the same declarations probably exist and still need a sweep. For testing, the main check is that the module compiles cleanly. After that, the travel mode rows, header dots and cards should render identically to before: same corner radii, same filled or outlined dot on emphasised headers, same spacing and alignment. Screenshot tests would catch any drift if a different overload were ever picked.